The test helpers make an editor active by calling the session manager directly, and they do the same to clear it. The real workbench does neither, so the tests skip the plug-in's own activation and close handling and can pass when that handling is broken. Tests should bring editors in and out of focus the way the workbench does.

Today activeEditor in TestWorkbench builds a DiagramEditor, gives it the named diagram, and then calls plugin().getSessionManager().setActiveEditor(editor, true). EclipseActionsTest clears the active editor with setActiveEditor(null, false). Both calls go around the plug-in's part listener. Whatever that listener does on activation or close therefore goes untested, which probably includes wiring the editor into the session and refreshing action enablement. I'll call PartListener.getInstance().partActivated(editor) from the helper, and partClosed(editor) where the test drops the editor. I'm not keeping the direct session call next to it, because that would hide a listener that fails to set the session.

Other tests that call setActiveEditor directly still need a look. In the actions test, Select All and Delete should be checked as enabled before they run, since activation through the listener is now what enables them. The test already checks that Undo turns disabled once the editor closes.